The day view's distribution report link is hard-coded to an outside reports host, so the page cannot be reached when the app runs against a self-hosted backend. The link should point at the configured server, keeping the same path and query.

In Fragment_day, the click handler opens MouthdlWebActivity with a URL built from a fixed reports host. The time parameter comes straight from tvTime's text, followed by the id, type=1 and the unit id (dwId). Because the host is fixed in the string, the page ignores whatever server address the app is set up to use. Other screens, such as Fragment_mouth, MouthDlActivity and SubSsdataActivity, have the same problem and are getting the same treatment.

HttpRequest reads the server address from a setting and has a helper that keeps the path and replaces the host. I pass only the fixed prefix, up to and including "time=", through HttpRequest.local. The dynamic values are appended afterwards, as they are now, so they never reach the rewrite. That keeps the URL's shape identical and avoids hand-building another server() concatenation.

The "#/" fragment has to survive the rewrite, and a test should pin that down: the prefix should become server() plus "#/distributionData?time=". The time value's padding still depends on whether it came from initData or the picker. I leave that alone here.